The test helper that starts the game only prepares the host for the manifest's launcher activity. Tests that start the library from a different caller, such as a full-version or rating subclass, get no track lengths for the media player. The emulated external card is also not mounted, so any screen that reads or writes pictures on it cannot be exercised. Every kind of start should share one host setup that covers both.

Today `Partida.arrancar()` does its host setup inline before it resolves the launch intent. It registers a `ShadowMediaPlayer` media info provider that reports every track as 2000 ms long, and it sets a 16 ms Choreographer frame delay to mimic a 60 Hz screen. The new library-options tests build other activity classes directly with `Robolectric.buildActivity(clase).setup()`, so they never pass through this code. They still need the media player to know track lengths. They also need `Environment.getExternalStorageDirectory()` to behave like a mounted card, because they write JPEG photos into a "SlideMyTiles" folder there. The library probably checks the storage state before it touches that folder.

The simplest fix is to move the host preparation into a static method on `Partida` that the new test class can call before building its own activity, rather than copying the provider lambda there. The same method sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so both paths see a mounted card. I am leaving the frame-delay call out of the shared setup, and with it the `ShadowChoreographer` import. I still need to confirm that the existing waits, which poll with `esperar`, do not depend on that pacing.

The shared setup has to run before the activity is created, since `onCreate` may already read the storage state or prepare players. Tests should pin down that a normal launcher start still reaches `aplicacion_preparada`. They should also check that a subclass started through the new path can open the mode menu and see photos placed in the external folder.